BaseFragment exposes the same loading dialog under three names (loadingDialog, scope, launcher), and setTopView is just a second name for adjustStatusBar. Fragments mix these names, which makes the code harder to read. The aliases should go, so that every fragment uses one name for each.

In BaseFragment, scope and launcher are getters that only return loadingDialog, the lazily built LoadingProgress. setTopView only forwards to adjustStatusBar. None of them adds any behaviour. MainTitleBarView still calls launcher.launch(this) in saveOption and selectType. ExerciseFragment uses launcher, OrderListFragment uses scope, and HomeFragment and CourseFragment call setTopView. I'm deleting the aliases rather than deprecating them. Every caller is in this project, so a deprecation period buys nothing.

Deleting them means every call site has to switch to loadingDialog.launch(this) or adjustStatusBar, otherwise the build breaks. The behaviour is identical because the getters returned the very same lazy instance, so the lazy creation through requireActivity() happens at the same moment as before. I still need to search the rest of the project for other uses of scope, launcher or setTopView. A clean compile is the main check. A quick manual pass should confirm that the loading dialog still shows while the course-type list loads and while the selection is saved.